The digital clock in Note8ClockkView can briefly show an hour, minutes and AM/PM marker that disagree with each other. This happens when a refresh lands right on a minute or hour boundary. Each field is formatted from its own reading of the current time, so they can straddle the rollover. The displayed time should always be one consistent moment, so the clock never flashes an impossible value.

Right now the update method builds a fresh `new Date()` for every formatter: once for the hour ("HH" or "hh", depending on `DateFormat.is24HourFormat(context)`), once for the minutes ("mm"), and once for the "aa" marker shown in `txt_digital_day`. Each call reads the clock separately. If the time ticks over between them, say from 7:59 to 8:00, the view can combine the old hour with the new minutes ("07:00"). The marker can also come from a different reading than the hour around 11:59/12:00. That is the whole cause.

The fix is to read the time once at the top of the method and pass that single `Date` to every `sdf.format` call. I could instead merge everything into one pattern and split the string, but that would disturb the separate TextViews and the 12/24-hour branching for no gain. The formats themselves stay exactly as they are, including "hh" padding and the marker showing even in 24-hour mode. NoteSevenClockView has the same pattern with "h", so it gets the same single-reading treatment. A test for this is awkward without controlling the clock. If one is added, it should check that the hour, minutes and marker all come from one instant.